The update button's click handler starts the update-progress coroutine through an odd default-arguments helper that does not resolve cleanly when this Java source is built. It should build and still start the progress coroutine on the main thread in the activity's lifecycle scope, with default start behaviour.

When an update is triggered, `UpdateClickListener` takes the activity's `LifecycleCoroutineScope` and calls `BuildersKt.launch$default` with `Dispatchers.getMain()`, a null start, a new `AppUpdateProgressCoroutine`, a mask of 2 and a trailing null. The name and the mask/marker arguments are unclear. As I read it, they only mean "use the default start mode", and relying on that helper from Java is fragile. Nearby code is also being moved onto accessors with plain names, such as `AppContext.getContext()`.

I will call the ordinary `BuildersKt.launch` overload and pass the same scope, main dispatcher and coroutine, with `CoroutineStart.DEFAULT` given explicitly. That is the value the mask stood for, so the behaviour should not change. Cancellation still follows the activity's lifecycle, as the comment says. The unused `ioDispatcher` local stays as it is.

A test should check that a click launches `AppUpdateProgressCoroutine` on the main dispatcher, that it starts right away, and that it is cancelled when the activity is destroyed.